The server-error handling in BaseMainActivity works, but it is hard to read and review. It converts the error's exception name to a string again before comparing it, and it sets the launch flag for UserSuspendedActivity as a bare integer. A reader has to work out that this number means "no history". The sibling handling in BaseActivity already uses the named flag. I want this code cleaned up to match that style, with exactly the same behaviour: the same routing, the same case rules and the same launch flags.

Right now the `when` in BaseMainActivity calls `toString()` on `it.error.exception` before comparing it. The banned, suspended, rejected and already-joined cases use `equals(..., true)`, so they ignore case. `InvalidTokenProvided` uses `==`, so it must match exactly, case included. Anything else shows the "app is down" toast. The three account cases build an intent for UserSuspendedActivity and assign `flags = 1073741824`. That value is 0x40000000, which is `Intent.FLAG_ACTIVITY_NO_HISTORY`, the same flag BaseActivity's handler already uses by name. The `toString()` looks redundant, because the field is probably already a String.

I'll drop the `toString()` calls and use the named constant. I'll keep the assignment to `flags` rather than switching to `addFlags`. The comment says assigning replaces any existing flags, and that overwrite is the current behaviour I'm preserving. Case sensitivity stays as it is: the first four checks remain case-insensitive and the token check stays exact, as the comment notes. One edge case needs a look. If `exception` is a nullable String, the old code turned null into the text "null", which matched no name. The nullable `equals` extension and `==` also return false for null, so a null exception still reaches the toast. I still need to confirm the field's declared type before relying on that.

BaseActivity has the same `toString()` pattern in its error handler and in `handleException`, so I'll clean those up the same way to keep the two consistent. I'll also check any other callers that read `error.exception`. A test should fix the routing for each name. Each of the three account names should open UserSuspendedActivity with the right `exception_type` extra and a `flags` value equal to FLAG_ACTIVITY_NO_HISTORY. Mixed-case input should still match the first four cases. A wrongly cased `InvalidTokenProvided` should not log out and should fall through to the toast.